Reading the first line of a file goes wrong when the file is empty. The result should be null in that case, so callers can tell "no line" apart from a real line. A file with several lines should still give back just its first line.

UtilIO.readFirstLineInFile takes a path and returns the first line. For an empty file it probably does not return null today. It may throw, return an empty string, or hand back something built from a read that returned nothing. The likely cause is that it never checks the end of the stream before it builds its result. The simplest fix is to return exactly what a buffered readLine gives on the first call, which is null at end of file. I want to avoid a scheme of my own that fills in an empty string or a default value. Callers that already check for null then keep working, and no sentinel value is added.

The test first writes a zero-byte file under Device.app().getFileStreamPath("empty") and expects null. It then overwrites the same file with "first\nsecond\n" and expects "first" with no trailing newline. This pins down both the empty case and the case where reading stops after the first line. I should still look at whether any caller relies on the current empty-file behaviour.